The details section in the single-view page is tracked by a boolean whose name says the opposite of what it holds. It is true while the section is collapsed, and the comments have to explain the inversion. This makes the toggle and reset logic easy to misread and easy to break. The flag should be named for what it actually means, and behaviour should stay unchanged.

Right now `isDetailsSectionExpanded` starts as true, and the field comment says it is true while the section is collapsed. In `toggleDetailsSectionExpanded`, a true value takes the branch that sets the height to MATCH_PARENT and expands the view. The flag is negated only at the end of the method. The reset after `textViewDetails.setText` checks the flag, forces it to false, and calls the toggle so that the collapse branch reapplies the collapsed state, which leaves the flag true again. Every reader has to flip the meaning in their head, and the comments exist only to undo the misleading name.

I'll rename the field to `isDetailsSectionCollapsed` and update the reset check, its forced assignment, the toggle's branch test and the final negation. I'll keep the initial value and every condition exactly as they are, so behaviour is identical. The alternative is to invert the values so that "expanded" becomes truthful, but that touches every branch and the initial value, which risks a real regression for a cosmetic gain. The toggle's method name still says "Expanded"; I'll leave it, since it describes an action. I should check for any other references to the old field name in this class. A test should pin down that the page starts collapsed, that one toggle expands the section, and that resetting the details text returns it to collapsed.